The keypad composables declare their per-button layout modifiers with the type `g1.p_2`. That name says nothing about what the value is, so anyone reading the row code has to chase the type to learn that it is a layout modifier. The same opaque name shows up in every keypad row and in the calculator box layout. I want the modifier type to carry a readable name everywhere it is used, with layout and behaviour left exactly as they are, so the UI code reads plainly and future edits to the rows are less error-prone.

In this row-content class, each of the three rows builds four `KeyButton` calls. The digit rows run "7"–"9", "4"–"6" and "1"–"3", and each has a fourth button as well. For every button the code takes a modifier from `y0_2.a(rowScope, 1.0F)`, stores it in a local typed `g1.p_2`, and passes it to `KeyButtonKt.KeyButton`. The recompose-skip checks, the `W`/`L`/`p(false)` caching blocks around each click handler, and the `390` flags argument all sit beside these locals. Nothing in any of them depends on what the local's type is called.

The problem is only about naming. `g1.p_2` is an unclear name for a type that is plainly a layout modifier: it comes out of a row-scope weight call and is chained with `.d(...)` elsewhere. The type is being renamed to `g1.Modifier` across the project. Every declaration site has to follow, or the code stops compiling. That makes this file mostly a mechanical update: twelve locals, `firstModifier` through `fourthModifier` in each of the three row branches, get retyped.

I could drop the explicit type and lean on inference. The other files take the same path, though: `CalculatorKeyRows` retypes `clearModifier`, `openModifier` and the rest to `g1.Modifier`, and `KeypadRow` switches its import to `g1.Modifier`. Keeping explicit, fully qualified declarations here matches that and keeps the diff narrow. The companion object moves from `g1.m_2.a` to `g1.ModifierCompanion.INSTANCE` in the box content, but this file only uses the row-scope weight result, so that rename doesn't touch it.

Edge cases are minimal, because only the static type name changes. The values, the `1.0F` weights, the `W` keys such as `1671842133` and `1671844629`, and the button labels all stay the same. The existing comments still hold: each button's `W` key is distinct, and four weight-1.0 buttons split the row into quarters. I have to be careful not to touch any `W` number while editing nearby, since those keys must stay unique across the three rows. I'll also make sure no `g1.p_2` reference survives in this file, including in the fourth-button blocks of each row.

The other files using the type need the same rename. That covers the box content's row, column and box modifiers, `KeypadRow`'s `normalModifier` locals, `CalculatorKeyRows`, and probably more that I still need to grep for `p_2` and `m_2`. The class declaration itself is renamed in another file. Anything referencing the old name by string or reflection would still need a look.

For testing, this is a pure rename, so compilation is the main check. A UI test on the keypad is still worth having. It should confirm that each row renders its four buttons with equal widths and that tapping "7", "5" or "1" still dispatches the right key through `onKey`, so the layout and click behaviour match what they were before the rename.